The categories search screen, which is the items tab of the search screen, is still left out of the build. Its fragment does not compile against the types the app has today: its arguments, layout, suggestion rows, view model calls and product list opener all point at things that no longer match. As a result, search has no categories tab. I want this screen built again. It should read the link and title that the search screen passes in, list query suggestions, and open the product list for a submitted query. Any part that still cannot compile should stay out rather than block the rest.

The fragment can't come back as it is. It reads its input through generated args classes (searchParamsJson, initialQuery) and inflates activity_categories_search. It diffs rows as SearchSuggestionItem, comparing title, type and count. It also reaches several things that don't line up with the code around it. ProductHistoryRepository has no searchProductById, productResult or searchState, UserProfileViewModel and the tooltip factory and events are declared nowhere, and the view model has no searchText. The search screen's items-tab code currently sits in the kept-out file for exactly this reason, and it already builds the fragment with a Bundle under SEARCH_CONTEXT_LINK and SEARCH_CONTEXT_TITLE. So that is the contract I follow.

For input, I'll read both keys with getString, so both values become nullable. I considered still parsing the link as JSON, but a search context link is a deeplink. Instead, I'll build SearchParams(ProductSearchIndex.DEFAULT) and call parseDeeplinkParams on it. A null link falls back to default parameters, and hasInitialFilters stays false. The initial-filter check keeps query, filters and ranges but uses numerics in place of selectedIds, which SearchParams3 probably no longer has. The forced isSavedSearch = false goes away too, because the list opener no longer takes a saved-search flag.

The parts that don't compile move into the kept-out file as separate pieces: the fields, the product id lookup, the tooltips and the searchText debounce. Each is left unchanged except that the locals it read become parameters. I prefer this to stubbing the missing APIs, because a stub would pretend to do a lookup or show a tooltip. It also means numeric queries of six or more characters are no longer intercepted in the built screen. They now take the ordinary path: saved to history and opening the product list. I'll note that in the comment where the lookup used to be.

The rest gets renamed to the current API. refresh becomes loadHistory. A collector for submitted queries runs next to collectSearchQueries, replacing the tooltip collector. The fragment observes viewModel.queryEvents with SearchActionObserver. The config check reads configRepository.isLoading, the last search relevance flag. Opening the list goes through ProductListActivity.Navigator.openProductList, which takes context, searchHistoryId and sortType but has no source, saved-search or brand-pages parameter. That means the link no longer drives brand pages here. Injected types change where the old ones are gone: filterMapper becomes ProductSearchRepository and historyRepository becomes SearchHistoryMapper. The adapter loses its private modifier, probably so the moved pieces can reach it.

Other code has to change alongside this. CategoriesSearchBinder needs to become a typed Function3 over ViewDataBinding. It should bind header strings through the current cell binding and stop reading contentViewModel and preferenceStore, since the history rows it used to build stay out. CategoriesSearchViewModel needs its injections pruned, and adSource becomes readable outside it. The items tab in the search screen can then create the fragment again. FilterItemDiffCallback switches to QuerySuggestion. A suggestion has no count, so its contents are id, query, suggestionType and highlight.

Tests should cover three cases for the arguments. With no link, parameters fall back to DEFAULT and there are no initial filters. A link that carries only numerics counts as having initial filters. A whitespace-only query does not. For the diff callback, two QuerySuggestions with the same id count as the same item, and a change in highlight makes their contents differ. Items that aren't suggestions compare by equality for identity and never have the same contents. A submitted search should open the list with the chosen sortType, RECENT only for a new search while the flag is off, and should pass catalogLastOpenTime only when the entry is not replayed from history.